Screens that run their first query from onCreate fill their list on the task's thread, so a layout pass can see the list changed before the adapter is told. The tests work around this by holding the screen back before it is shown, or by wrapping taps in a held-back block. Once results land safely, the tests should open and tap screens the ordinary way.

Today the tap helper in PhonecustomarrearagequeryTest clicks row i, checks that the started intent names the expected class, and then builds the next activity in two steps. It calls create() only, waits with loaded() on the BaseActivity, and only then runs start, postCreate, resume and visible. Its comment explains why: the list is filled off the main thread, and a layout pass in between could catch the list changed before the adapter is notified. CustomApproveTest does something similar by wrapping the "更多..." tap in heldBack. Both are sequencing workarounds, not checks of behaviour.

With the list update probably moving to the point where the adapter is notified, on the main thread, the ordering trick is no longer needed. I'll have tap use buildActivity(...).setup().get(), then loaded(), and return the activity. The comment shrinks to say it returns once the first query is done, and the ActivityController import goes. Other tests that use heldBack still need a look. The tests should still check the started class and the row counts after loading, and a layout pass during a query should no longer trip the adapter.